The papers-photo screen's tests do not exercise the real camera. The current test fakes a capture by posting a camera event on the bus with a hand-made picture. Because of that, nothing checks that a picture actually taken in the camera screen reaches the right slot and the report's draft. Nothing checks either that the other slots stay empty.

The "papers cannot be found" path is not tested at all. That path asks for confirmation and then fills every slot with a placeholder picture.

I want both flows covered end to end, so that regressions in them show up.

Today the papers-photo test taps the take-photo cell and asserts that CameraImplActivity is the next started activity. After that it bypasses the camera screen entirely. It builds a CameraBean with code "XSZ" and a local file, posts a RxBusCameraEvent with 31001 on RxBus2, and checks that the draft stored under "process_photo/RC300" holds that path. This proves the screen reacts to a bus event shaped the way the test guesses. It does not prove that the camera screen produces that event, or that the path it writes is the one the draft ends up with. If the camera screen's event or bean shape drifts, the test still passes.

I want to drive the real CameraImplActivity instead. I will take the intent the papers screen started and build the camera activity from it with Robolectric's ActivityController, then fire a picture at its camera_preview_new view.

Robolectric has no camera sensor, so I need to inject a PictureResult. PictureResult and its Stub have non-public constructors. I will create them reflectively. I will fill the stub with a small green 64×48 bitmap compressed to JPEG, a matching Size, PictureFormat.JPEG and Facing.BACK. Then I will call onPictureTaken on every listener in the view's private mListeners list.

Reflection is brittle against library upgrades. The alternative is to keep posting a fabricated bus event, and that is exactly what leaves the hand-off untested. A private helper, which I'll call shoot, keeps the reflection in one place.

Saving the picture is probably asynchronous. So I will wait with MainLooper.idleUntil until mCameraBeanLists.get(0) has a local path. Then I will pause and stop the controller so the camera screen delivers its result as it would when the user leaves it, and read the path it produced.

The draft must hold exactly that path in slot 0. A new assertion pins down that slot 1 stays null, so one shot does not spill into other slots. The submit half stays as it is. I leave its expected "img/xsz.jpg" photoPath unchanged and do not re-derive it. That probably comes from the mock upload response rather than the local file name, but it still needs a look.

The second test covers the missing-papers path for "RC303" with vType "1". process_photo_not_found_layout should be visible. Clicking it should show a dialog. I'll fetch it through ShadowDialog.getLatestDialog and assert the message in dialog_tv_message reads "车辆相关手续无法采集，确认缺少手续？". Clicking dialog_tv_right confirms.

After confirming, the test checks three things. process_photo_checkbox should be checked. The stored draft should report isProcedurePhotoNotFound. Every slot should have notFound equal to 1 and a local file that exists and is non-empty. That last check is the edge I care about: a placeholder path that points at nothing would otherwise slip through.

The imports need to change with this. The RxBus2, RxBusCameraEvent and CameraBean imports are no longer needed. I need to add the cameraview types, Dialog, ShadowDialog, ActivityController, ByteArrayOutputStream, and the reflection classes. I will also update the class comment to mention album and big-view selection along with camera capture, though these two tests only exercise the camera and the no-papers path.